Loading the ringtone list creates a throwaway Konstan object only to reach its constant data. This is misleading and wasteful. The ringtone loader and the player should read these shared values directly through the class, without creating an object, and behave exactly as before.

Right now the background task that builds the RingtoneDetails list does `new Konstan()` and then reads LIST_KONTEN through that instance. It uses LIST_KONTEN for the loop bound and for each entry's getAudio() and getJudul(). The ringtone player does the same: it builds a Konstan only to pass keyDeskripsi into DeskripsiAsset. The object is never used for anything else. Reaching class-level data through an instance hides that the data is shared. It also allocates for nothing, and it may trip compiler warnings about static access through an instance.

I'll reference Konstan.LIST_KONTEN and Konstan.keyDeskripsi directly and drop the local variables in both places. I'm assuming both members are static. That needs confirming, along with whether Konstan's constructor has side effects that something relies on. The loop and the list building stay the same otherwise. A test should check that the loaded list matches LIST_KONTEN in length, order, ids and titles.